The speaker preference in AmrDecoder is read and written through the bare number 32 for its login mark. Other classes use their own raw numbers for notification and reminder marks. Readers can't tell which setting a number means, and a mistyped value would go unnoticed. Callers should name each mark by what it controls.

Right now AmrDecoder sets its static TURN_ON_SPEAKER field from LoginInfo.getInstance().checkMark(32L). setSpeakerState writes the same bit with setMark(32L, on). The only hints that 32 means "speaker on" are the field name in this class and the setSpeakerVisibility call in ChatListFragment. ChatListFragment reads 32L as well, and a comment there calls it "mark 32". If someone types 33 or 16 by mistake, it still compiles and quietly toggles a different setting. Notification vibrate, for example, is read with 16L elsewhere.

I'll refer to the bit through a named constant on LoginInfo, LoginInfo.TURN_ON_SPEAKER, so the meaning lives next to the mark storage. Behaviour must stay identical: the constant has to equal 32, or saved preferences will be misread. The same cleanup applies to marks 1, 2, 4, 8 and 16 in the notification, service, application and settings classes. NotificationsSettingActivity passes int literals to setLoginMark, so I still need to look at that method's parameter type. A test should check that each constant keeps its old numeric value. It should also check that setSpeakerState followed by checkMark round-trips.